When a page's JavaScript clears the web view's history, the history list gets modified on the JavaScript bridge thread. Meanwhile the back-press handling and the WebView client read and change that same list on the main thread. That can corrupt the history or crash the screen. Clearing history should be reliable from any caller.

Right now clearHistory, the JS-exposed method on BaseWebViewActivity, works on mHistory directly. It returns early if the list is empty. Otherwise it keeps only the last URL, so the next back press closes the activity instead of navigating. JavaScript interface calls probably arrive on a WebView background thread. The rest of the list's users, onBackPressed and the WebView client, run on the main thread. So this method is the one place touching the list from another thread. The list is probably a plain ArrayList, and an interleaved get/clear/add can throw or lose entries.

Rather than synchronizing every access or switching to a concurrent list, I'll post the existing body to mainHandler. That confines the list to the main thread, matching how it's already used. The empty check has to move inside the runnable so it sees the list as it is when the work runs. The clear now happens a little later. That means a URL recorded just before the posted work runs is the one kept, which is fine. A test should call clearHistory off the main thread and, after the main looper drains, check that only the newest URL remains and that an empty list stays empty.